The depth section of the settings screen builds its segmented buttons from a separate mode list in PrefsOptions and marks the selected one using prefs.mode. Elsewhere the app is moving to a single reasoning-effort setting, stored as prefs.effort, with its options listed in ModelCatalog. Because of that, this section can offer different choices than the other reasoning picker, or show no button as selected. The depth section should list the same effort options and highlight whichever one is stored.

Right now DepthSectionLambda loops over PrefsOptions.modes. For each string it builds a segmented button, sets isSelected by comparing prefs.mode.equals(mode), and hands A2_2.c the index together with PrefsOptions.modes.size() so the first and last buttons get the right shape. The nearby ChoiceRowsLambda is being moved onto ModelCatalog.reasoningEfforts and prefs.effort, and the prefs field names are changing in other places too. Leaving this section on the old list and field would split one setting across two sources. It would also stop compiling once those names are gone.

The fix is to swap the source in all three places at once. The loop iterates ModelCatalog.reasoningEfforts, the size passed to A2_2.c comes from that same list, and the selection check reads prefs.effort. The list and the size have to agree, because if the size came from a different list the position shapes would break. I also change the import from data.PrefsOptions to app.chat.ModelCatalog. I am not adding an adapter that maps old modes to efforts, because both pickers should share one list. The onModeSelected callback and the labels stay the same.

Some edge cases do not change. A null prefs.effort still throws at equals. A stored value missing from the list selects no button. Once this is in, PrefsOptions.modes probably has no callers left, and whatever writes the selection through onModeSelected probably needs checking to confirm it writes effort. A test should pin down three things: the number of buttons equals reasoningEfforts.size(), they appear in list order, and only the button matching prefs.effort is selected.